The record-entry activity calls several third-party libraries through short, unclear method names, such as `EventBus.a().c(...)`, `ButterKnife.a(this)`, `valueAnimator.b(300)`, `animation.k()` and `layoutmanager.b(...)`. These do not match the public APIs of EventBus, ButterKnife, the animator or RecyclerView's `LinearLayoutManager`. The screen is hard to read, and against the real libraries it probably does not build. Many other screens have the same problem. Every such call should use the libraries' documented method names. Behaviour must not change: the same events are posted, views are injected, and the remark animation plays as before.

This activity reaches its libraries through opaque single-letter calls. Each one maps to a documented method by what it does. `EventBus.a()` hands back the shared bus. On that bus, `a(this)` and `b(this)` pair up in `onCreate`/`onDestroy` as register and unregister, and `c(event)` posts the update events after a record is saved. `ButterKnife.a(this)` runs right after `setContentView`, so it is the view injection. In the remark animation, `b(300)` sets the duration, `a()` starts the animator, `a(listener)` attaches the update listener, and `k()` reads the current value as a `PointF`. On the tag strip's `LinearLayoutManager`, `b(HORIZONTAL)` sets the orientation.

The fix is simple. I rename each call to its documented counterpart: `getDefault()`, `register`, `unregister`, `post`, `inject`, `setDuration`, `start`, `addUpdateListener`, `getAnimatedValue` and `setOrientation`. I don't want a wrapper or helper around these libraries. Call sites that use the standard API are what anyone reading the screen expects, and the job is only to say the same thing in the right words. I keep the order of every statement as it is. Registration stays before `initViews`, as the comment asks, so events posted during setup still arrive. Unregistering stays in `onDestroy`, so a destroyed activity no longer gets events. The four `post` calls after a save keep their order around `GradeController.incrementAndSave()`.

A few things need care. The animator is started before its update listener is attached. I leave that order alone, even though `start()` applies the first frame before the call returns, so the listener misses that first update. Moving it would be a separate change. For ButterKnife I pick `inject` and not `bind`. I still need to check the library version in the build so the name really exists. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation points to the EventBus line where `getDefault()` is the shared instance. The cast of the animated value to `PointF` stays, because the evaluator returns that type.

The same pattern shows up in many other classes: the account layout's pull-refresh animator, and the number-display, transfer, balance, lend/borrow and individual detail screens. The listener callbacks there also need renaming, to `onAnimationUpdate`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. If any of them is missed, the anonymous classes won't override anything. I'll make the same renames across the project so nothing is left half-converted.

For checking, the first gate is that the project builds against the real library artifacts. After that, a test should confirm a few things. Saving a record posts `UpdateBookEvent`, `CreateExpenseEvent`, `PointUpEvent` and `UpdateAccountEvent` to the registered subscribers. A destroyed activity no longer receives events. The injected views are non-null after `onCreate`. The tag list lays out horizontally. The remark copy moves from its start point to its end point and is then hidden.